The time provider is read through a getter-style function call, `getCurrentTimeMillis()`, across the codebase. It should be read as an idiomatic Kotlin property instead. The timestamps that geofence statuses and cache updates record must not change.

The status checker calls `timeProvider.getCurrentTimeMillis()` in three places. It stamps `BuildingGeofenceStatus.Undefined` when `placementCandidate` is null. Otherwise it stamps `Inside` or `Outside` depending on `doesLocationIntersect`. Each branch reads the clock once, at the moment the status is built. I'm switching these reads to property access. Every other caller has to move at the same time or the build breaks: the obstacles repository, `MapGridDatabase`, `NavGraphCacheTransaction` and `GridLookupTransaction`. I prefer this over keeping a deprecated function next to the property, because two spellings of the same read would drift apart.

The main risk is in how the property is declared. It must be a computed getter that reads the clock on each access. If it is a value captured once, every status and every cache touch would share one frozen timestamp. I still need to check the provider and any test fakes for this. A test should use a controllable fake clock and assert that each of the three statuses carries the fake's current value. It should also advance the fake between two calls and check that the timestamp changes.